The restart wrapper for the countdown unit still calls the old TextBlock entry point in RamazanScreenKt, even though the prayer UI composables now live elsewhere. The wrapper should call the current countdown-unit composable, with the same arguments, so recomposition keeps working and the build stays consistent.

Today TextBlockContent.e casts the first argument to u0.r_2. It then calls RamazanScreenKt.TextBlock with index, text, background, selected, the composer, u0.b_2.z(flags | 1), and padding. Setting bit 1 of the flags forces the call to run again. The same composable is now reached as PrayerUi.countdownUnit, which CountdownCard already calls with the same shape. That function takes a runtime.UiComposer rather than the raw u0.r_2. I keep the argument order and the flag handling exactly as they are and only swap the target. I cast the composer to runtime.UiComposer, the way the sibling wrappers do. I also update the class comment so it names countdownUnit.

LabelContent, SettingsContent, StateActionContent and CountdownCard move to PrayerUi in the same sweep. Any other caller of RamazanScreenKt probably still needs a look. A test should check that recomposing a countdown unit passes through index, text, background, selected and padding unchanged. It should also check that bit 1 is always set in the flags passed on. One risk is that the cast to UiComposer fails at runtime if the composer passed in does not implement it.